Server-backed tests fail at setup when another test run on the same machine is still holding the port the stub server needs, which is the API base URL's port. Setup should wait a reasonable time for the port to come free, so concurrent or back-to-back runs stop failing spuriously.

Right now the test setup builds a StubServer on the port taken from the api_base_url string resource and calls start() right away. If another run on this machine still has that port bound, start() throws and the whole test fails for no reason tied to the code under test. The port comes from the app setting, so I can't just pick a free ephemeral port without also changing what the app points at. Keeping the fixed port and retrying is the less invasive fix.

So I construct the server once and then keep calling start() in a loop. I catch only BindException and sleep 200 ms between tries. Other exceptions still fail at once. After a 180-second deadline I rethrow the last BindException so a truly stuck port still reports clearly. I should check that StubServer.start() can safely be called again after a failed bind and that it raises BindException itself rather than wrapping it. Worth checking by hand: with the port occupied, setup blocks, and it proceeds once the port is released.